The tab bar code uses two misleading variable names. The value that sets the tab icon's width and height is called "labelwidth", though it is really the icon's square size. The bitmap applied as every tab's background is called "test_bitmap", which reads like leftover debugging code. Anyone adjusting the icon layout or the image background has to work out what these names actually hold. I want both renamed to say what they are, with no change to how the tabs look or behave.

Today `_labelwidth` is a public class field. It starts at 0 in the initializer. When a tab is added, it is set to `_barinnerheight` minus a percentage of `_barinnerheight`. That percentage is 40 when the tab's text label is visible and 20 when it is not. The value then goes into three places: the icon's top offset `_iy`, the centering offset `_mleft_labimagetab`, and the `AddView` call, where it is both the width and the height of the image label. So it is never a label width. It is the side length of a square icon, and the name points readers at the text labels instead.

`_test_bitmap` is a local in the routine that adds a tab. It is declared next to `_alpha`, `_r`, `_g`, `_b` and `_newbitmap`. When `_mcolor_background_tab` is not a colour, the variable holds one of two things. If that value names an asset file, it holds the asset loaded with `LoadBitmapSample` at the tab panel's size. Otherwise it holds `_mcolor_background_tab` cast straight to a Bitmap. The loop then passes it to `_criabordaarredondada` for every tab, with rounded corners and a zero border. It is the real tab background, not test scaffolding, so `_tabbackground` is the honest name.

I'm choosing `_iconsize` over something like `_iconwidth` because the same value feeds both dimensions of the icon view. A single "size" name matches that. I considered splitting it into separate width and height variables, but that would add state that always holds equal values, and it would invite them to drift apart. I'm also keeping the arithmetic exactly as it is. The percentages, the divisors of 4 and 2 in `_iy`, and the `(int)` casts all stay untouched. This is a naming change only.

The main risk is that `_labelwidth` is declared public. Another class in the project could read or write it, and renaming it would break that reference. I still need to search the rest of the project for `_labelwidth` before treating this as contained to one file. I also need to check the designer or script side, if anything binds to it by name. `_test_bitmap` is local, so renaming it only matters inside its routine. I'll still confirm that no other routine declares its own `_test_bitmap`, so a search-and-replace doesn't catch an unrelated variable. The explanatory comment about `_iy` values doesn't name either variable, so it can stay as written.

Every occurrence needs to move together. That means the field declaration and the reset to 0 in the initializer. It means the two assignments in the visible and hidden branches and the `_iy` and `_mleft_labimagetab` computations. It means the `AddView` arguments. For the bitmap, it means the local declaration, both assignments (asset load and direct cast), and the argument to `_criabordaarredondada` inside the loop. Missing any one of these would fail to compile, or, for the public field, would break some other file.

A test should confirm that nothing visible changed. With text shown, the icon should still be `_barinnerheight` minus 40 percent of it. Its top should still be a quarter of the leftover bar thickness. Without text, it should still be minus 20 percent and centred at half. The icon view's width and height should still be equal. For backgrounds, both an asset file name and a Bitmap object should still end up on every tab panel, with rounded corners and no border.